Several one-argument callbacks, including the opacity and font-size slider handlers in the settings card, are typed against a project-specific single-method interface `H5.c_2` with an unclear name and an `l` method. Call sites are hard to read, and these callbacks cannot be passed directly wherever a standard Kotlin one-argument function is expected. They should use the standard Kotlin one-argument function type instead.

In the settings content, the opacity and font-size handlers are `FloatActionHandler` instances that are remembered through the composer. Each one is cast to `H5.c_2` and then handed to `t0_2.a` as the value-change callback. Changing the type these callbacks share means switching `FloatActionHandler`, `LanguageListBuilder`, `SetupBlock`, `NavLambda`, `OverlayPermissionCallback` and the others to implement `Function1<Object, Object>` and renaming `l` to `invoke`.

Once that is done, every cast and call site has to follow. Here that means casting to `Function1` and importing it. It also covers `TranslateActionRunner` calling `invoke(2)` on its receiver and `NavLambda` invoking the context-module body. I keep the raw `Function1` cast rather than adding generics, because the handlers take `Object` and the casts already work unchecked.

I still need to check that `t0_2.a` and the other receivers accept `Function1` in that parameter slot. If one still expects `H5.c_2`, the call does not compile. A test should move each slider and confirm the value is saved through the right `FloatActionHandler` index.